HomeActivity's members injector still sets the fields declared on its base activities (favorite repository, token provider, tracking notifier, AGOF manager, app settings, view model factory) as well as its own. It should set only the fields HomeActivity declares. This removes its dependency on the navigation package's injectors and keeps base-class dependencies from being handled in two places.

Right now injectMembers first goes through BaseFragmentActivity_MembersInjector to set favoriteRepository, tokenProvider, trackingEventNotifier, agofManager and appSettings. It then calls BaseMvvmActivity_MembersInjector.injectViewModelFactory, and only after that sets HomeActivity's own fields, starting with bottomNavigationEventBus. So HomeActivity's injector depends on injectors in com.taltatia.zenrorix.navigation and pulls values from every base-class provider. If the base types also inject themselves, those fields are probably set twice. I want this injector to handle only HomeActivity's declared fields, so I'm dropping those six calls rather than changing how they are called.

The base fields must still be populated some other way, or the activity sees nulls at runtime. I need to check that the work landing in the other files covers all six fields, including viewModelFactory. After that, the constructor and create() here probably still accept the base-class providers, so I should check whether they can go too. A test should inject a HomeActivity and confirm that each base field is non-null and each HomeActivity field is set, and ideally that each base provider is consulted only once.